TaskDispatcher still relies on unclear placeholder type names: the coroutine scope type and the lifecycle owner type passed to i0_2.p088 in case 1. It should refer to the real kotlinx.coroutines and androidx.lifecycle types that the rest of the codebase is moving to. That way its casts agree with callers and it stays compatible as those placeholders disappear.

TaskDispatcher picks an action by taskId and casts its payload to whatever type that action expects. Case 0 casts to CoroutineScope, but the import resolves to app.scope.CoroutineScope, not the kotlinx one. Case 1 casts to androidx.lifecycle.t0_2, a name whose meaning is unclear. Other files are already switching t0_2 to ViewModelStoreOwner and go.p-style scopes to kotlinx.coroutines.CoroutineScope. Once that happens, these casts could disagree with what callers pass in and with what Animations.durationScale and i0_2.p088 declare. So I change the import to kotlinx.coroutines.CoroutineScope and cast case 1 to ViewModelStoreOwner.

Case 1 still calls androidx.lifecycle.i0_2.p088. I'm not renaming it here, so I need to confirm its parameter is now typed as ViewModelStoreOwner, or the cast won't compile. I also need to check that Animations.durationScale still accepts getCoroutineContext() from the kotlinx scope. Nothing should behave differently at runtime. A test should send a real kotlinx CoroutineScope through case 0 and a ViewModelStoreOwner through case 1. Each should be dispatched without a ClassCastException.